Video playback breaks when the server's JSON lists a POST form field or request header whose value contains a colon, such as a URL or a time. The value gets cut off at the second colon, so the request is wrong. Malformed entries with no colon at all should show the usual error toast and dismiss the dialog rather than crash.

The listener reads a "post" array and a "heders" array from the response JSON. Each entry is a "name:value" string, and the code splits it with split(":"), taking index 0 as the name and index 1 as the value. When a value itself contains colons, as URLs, cookies or timestamps usually do, everything after the second colon is lost. The request then goes out with truncated form fields or headers. Using a split limit of 2 cuts only at the first colon, so the name stays intact and the whole remainder becomes the value. I prefer this to indexOf/substring because it keeps the same shape as the existing code.

An entry with no colon still produces a single-element array, and split[1] then throws ArrayIndexOutOfBoundsException. Today that probably escapes the handler entirely. I'll add it to the existing JSONException catch so it follows the same dismiss-and-toast path. Tests should cover a header value like "Referer:https://x", which must keep the full value, and an entry without a colon, which must trigger the error toast and not a crash.